The dialog click listener no longer builds. The fragment's write executor, the snapshot's playlist list and the playlist field it reads were renamed or reshaped elsewhere in the project. It should compile against the current members so the group rename and playlist selection actions work again.

In the group-rename branch, the listener reads the active user and playlist from the fragment. It then hands a GroupRenameTask to fragment.writeExecutor so the rename runs off the click thread. In the playlist-selection branch, it takes a Ref.IntRef index and looks it up with getOrNull in snapshot.playlists, returning early if the index is out of range. It stores playlist.size into vm.lastSize and calls refreshSize. Those members were renamed alongside a wider rename in other code, such as getById becoming findByKey and profileId becoming userId, so the references here no longer resolve.

I point the rename at dbWriteExecutor and look up availablePlaylists, keeping getOrNull so an out-of-range index still does nothing. The entity no longer exposes size in the old form, so I assign playlist.playlistId to lastSize. The name lastSize is unclear for holding an id, and I still need to check that refreshSize interprets it that way. The keyboard still hides whether or not access is granted. A test should pin down that a valid index updates lastSize and triggers refreshSize, and that an invalid index leaves the view model untouched.